Extra-key names for passing data between screens are imported from different router packages in different view models, and the coin-unit key is reached through a getter call. The keys should live in one shared base place and be plain constants, so every screen refers to them the same way.

Right now WatcherViewModel imports ExtraKeys from app.base.router.extra.keys. When the user has the Miners auth, it navigates to "/dashboard/workerManagment", keying the coin unit with ExtraKeys.getCoinUnit(). GroupViewModel imports ExtraKeys from yet another package, app.router.extra.keys. The key names are scattered across router packages. I'm consolidating them into a single object in app.base.keys that holds const vals, gidKey and coinUnitKey. Whatever screen reads the extra should then see the same string by construction, not through a getter that could drift.

Here I only switch the import and use ExtraKeys.coinUnitKey. The value is still read via getCoinUnit() at click time, so a later setCoinUnit still applies. Every other call site of the old getter and both old packages still need checking and updating. The receiving worker-management screen probably also needs to read "coinUnit" through the same constant. A test should check that the navigation extras map the "coinUnit" key to the current coin unit after setCoinUnit.